The serializers, including MemberLeftMsgSerializer, call the null-check and equality helpers through an unclear short alias with terse method names. This makes the default-skipping logic hard to read and review. The serializers should use the standard, self-describing Kotlin intrinsics, and serialized output must not change.

Today MemberLeftMsgSerializer.serialize imports Intrinsics from y7. It calls Intrinsics.e on the value and Intrinsics.a to compare id with "". The id is written only when output.x(descriptor2) holds or id differs from the empty default. The names e and a say nothing, so a reader has to check the alias to know that one is a parameter null-check and the other is null-aware equality. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not rewriting the comparison as str.equals(""), because areEqual is null-tolerant and reads the same way in every generated serializer.

The same rename applies across the sibling serializers and ApiClient. OutControlSerializer also needs BuiltinSerializersKt.getNullable. Behaviour has to stay identical. A test should check that a MemberLeftMsg with an empty id omits field 0 unless the descriptor check forces it, that a non-empty id is written, and that a null value still fails with the "value" parameter name.